The frog enemy's defeat sequence, and action chains across the codebase generally, are built with one-letter overloads on Actions such as a, b, c and d. These hide what each step does. In the frog class `n`, a reader has to lean on the comment to learn that defeat means a delay, a G() call, another delay, a fade and removal. Calls to Actions should use the descriptive names, such as sequence, delay and fadeOut, so that the timelines explain themselves. Behaviour must not change, and the frog should fit the same naming used elsewhere.

In class `n`, two defeat paths schedule the same chain. The first is commented "After defeat: wait 0.5 s, call G(), wait 0.4 s, run b(0.3f), then the final action." The second follows setting the body's linear velocity to (0, -0.1f) and calling e_5.d(). Each chain is built as Actions.a(Actions.d(0.5f), anonymous Action calling G(), Actions.d(0.4f), Actions.b(0.3f), Actions.a()). The single letters are overloaded across the codebase: Actions.a means sequence, repeat, moveTo, rotateTo, visible or removeActor depending on the arguments, and Actions.b means fadeOut, parallel or moveBy. Nobody can read intent from them, and the comment even gives up on b(0.3f).

The sibling files use these mappings: a(actions...) is sequence, d(float) is delay, b(float) is fadeOut, and a() with no arguments is removeActor. I apply the same mappings here. That makes it sequence(delay(0.5f), the G() action, delay(0.4f), fadeOut(0.3f), removeActor()). I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions prefix instead of adding an import, to stay within the existing style of this class. Both paths must be updated the same way so they do not drift apart. The anonymous Action's act returns true, so it still finishes in one frame. The stale "run b(0.3f)" wording in the comment could be tidied to say fade out and remove, but I will leave it for now.

The descriptive names are probably meant to resolve to the same underlying action types the letter overloads produced, but I still need to confirm that the Actions class exposes sequence, delay, fadeOut and removeActor with these signatures. Other callers across the project are being converted alongside this one. For testing, a scene2d test could drive the frog's defeat and step time. It should check that G() fires after about 0.5 s, that alpha drops to zero over 0.3 s starting about 0.4 s later, and that the actor leaves its stage afterwards.